The level select screen is hard to read because many names say the wrong thing. The arrow handlers are named as if they were preselect and play actions, although they step to the previous and next model page. The score cache is called a selected level. The legal-links object is called a progress store. The screen's asset loader is reached through a "game" accessor. Local names such as b, b2, style2 and _title add to the confusion. I want every name in the screen and its base classes to describe what it holds or does, with behaviour unchanged, so that future edits are less error-prone.

Right now LevelSelectScreen works, but its names mislead. `notifyPreselect` plays the preselect click and calls `onPreviousModel` on every listener. `onPlayPressed` calls `onNextModel`, so nothing is being played. `selectedLevel` is compared against `progress.score` each frame and passed to `scoreWidget.setScore`, so it is a cached score and not a level. `progressStore` holds a `LegalLinks` that is only passed on to `SettingsDialog`. `camera2` is the pixel-unit camera built in `resize`. `enabledPage` in `showPage` is really the page shown on the right card, which wraps to 1 after `models.size()`. In `init`, the two arrow buttons are `b` and `b2`, and the settings button is a local named `toolbar`.

The deeper cause is in BaseScreen. There the `ChainsawAssetLoader` is stored in a field named `game` and exposed through `getGame()`. Every screen therefore writes `getGame().getSound(...)` and `getGame().getRegion(...)` when it means the asset loader. BaseDialog repeats the pattern the other way round: its `BaseScreen` reference is called `game`. I plan to rename the field, the constructor parameter and the accessor in BaseScreen to say "assets". In BaseDialog the screen reference becomes `screen`. All callers then follow. I considered keeping `getGame()` as an alias so fewer call sites move. But the accessor is only used by screens in the project, and an alias would keep the misleading name alive. A clean rename is better.

The loops over `listeners` currently cast to `Vector<GameListener>` in every screen, and to `Vector<DialogListener>` in BaseDialog. Dropping those casts only compiles if the `listeners` fields carry their element type. So the field declarations in BaseScreen and BaseDialog have to be updated along with the loops, and that part still needs a check. The loop over `models` in `unlockModel` keeps its `(Vector<Model>)` cast, because `models` is still a raw `Vector`, and the cast `((Model) models.elementAt(index - 1))` stays as well. I only rename that loop variable from `l` to `model`. PlayScreen and SplashScreen also move to the new accessor and field name. While in PlayScreen I want to drop the unused `Gdx` and `Vector3` imports. I also want to drop the block that computes a `volumeState` from `progress.cutProgress` and never uses it.

Behaviour must stay identical, so I need to watch the spots where a rename could change meaning. The score sync keeps `-1` as its starting value, which means the first frame still pushes the score to the widget unless the score is itself -1. The right arrow is still placed using the left arrow's gap, `leftCard.getX() - leftArrow.getRight()`, so the renamed locals must still point at the same objects. `resize` still halves with integer division before translating the pixel camera. The wrap in `showPage` and the zero-based `pageIndicator.highlight(page - 1, nextPage - 1)` keep their form.

Some existing assumptions I leave alone because they are outside the scope of a rename. The unlock path checks one price through `findModel` but deducts the price read by position index. The card icon for `startPage + 1` is set before `showPage` corrects it. The comments that document these assumptions stay in place.

A test should pin down the behaviour that the renames touch. Clicking the left arrow should fire `onPreviousModel` and the right arrow `onNextModel`, each once per listener. The first render should call `setScore` with the current score, and later frames should call it only when the score changes. `showPage(models.size())` should put model 1 on the right card and highlight indices `size - 1` and 0. `requestDataRemoval` from the settings dialog should still hide the settings dialog before showing the erasure dialog. Beyond that, the project compiling with no remaining `getGame` references is the main check.